The approval user list in ApproveUserListPresenter is fetched over plain HTTP on the first load, on load-more and on refresh. All three requests should go to the same approvalUserListGet endpoint over HTTPS, matching how the app's other API calls are being moved.

ApproveUserListPresenter posts to the approvalUserListGet endpoint in three places: the initial load that shows loading, the load-more path that increments page, and the refresh path that resets page to 1. Each builds its own OkHttpUtils.post() call with a hard-coded http URL. The need is simply that every one of these goes over HTTPS. The URL string is duplicated rather than shared, so the scheme has to change in all three spots. Pulling the URL into a shared constant is tempting, but I keep this to a scheme swap so the change stays narrow and matches the other files being updated alongside it.

Params, tag and callbacks stay untouched. The refresh call has no .tag(), unlike the other two, and I leave that as it is. The server probably has to accept HTTPS on that host and path, and that still needs checking. A test should pin down that all three requests hit the https URL with the same params as before.